Our local integration test covers only the gateway path: requests go through SDK signing to a local HTTP server, and the replies come back as domain lists or as ApiException. The Retrofit-based requests, such as the disclaimer query, have no end-to-end coverage. Nothing checks that they carry the expected signing headers or that a reply turns into the right bean on the callback. Please extend the test so a Retrofit request is also exercised against the local server. This guards the second request path against regressions in signing and parsing.

The test currently starts a local HttpServer with a single context, "/router/rest". That handler decodes the form body with WebUtils.splitUrlQuery into the received map and writes back whatever reply the test set. The existing tests drive the gateway path: a signed DomainRequest succeeds, and an error code such as 14000 surfaces as an ApiException whose display message is "token已失效". The Retrofit-style requests in the SDK, like DisclaimerQueryRequest, never reach this server, so their header signing and response parsing go unchecked.

I'll add a second context on the same server, rooted at "/v1/". The Retrofit calls carry their signature in request headers, not in a form body, so this handler keeps the request Headers in a field instead of parsing a body. It answers based on the path. A path ending in "/device/active" gets a code-0 payload with data true. I'm probably right that the SDK can fire that activation call alongside other requests, and it should not be handed a disclaimer body it can't parse. Every other path gets a code-0 envelope whose data holds a version "3" and a contentUrl. One shared context is simpler than registering each endpoint, and it still lets me branch where the payload shapes differ. Setup presumably already points the SDK base URL at this server, since the gateway tests work. I'd still confirm the Retrofit base URL uses the same host, because otherwise the new context is never hit.

The new test builds a DisclaimerQueryRequest, sets an oem code, and calls execute with a success consumer that fills an AtomicReference and an error consumer that calls fail. The callback is delivered on the main looper, and the network call runs on a background thread. So the test loops up to 100 times: it sleeps 20 ms, then calls ShadowLooper.idleMainLooper, and stops as soon as the bean arrives. Polling without idling the looper would never see the callback under Robolectric. Idling without sleeping would spin before the HTTP round trip finishes.

The test asserts three things. The bean's version is "3", which shows the envelope was unwrapped into DisclaimerBean. The "api" header equals "/v1/setting-service/sdk/disclaimer/query", which shows the request reached the expected path and the SDK labels it correctly. The "sign" header is 28 characters long. I check the length only, because the signature depends on time or nonce inputs and its exact value isn't stable. 28 characters matches a Base64-encoded 20-byte digest, so a change in the signing scheme will show up. If the loop times out, bean.get() is null and the test fails with a NullPointerException instead of hanging, which is acceptable.

I also need new imports for DisclaimerBean, DisclaimerQueryRequest, ShadowLooper and AtomicReference. The class comment should now say that both gateway and Retrofit requests are covered. No production code needs to change.